The failure callbacks for network requests name their three parameters differently in every screen. In the account info screen they are called toastId, status and toastText, which misleads readers about what each argument holds. The names should be consistent and accurate everywhere, so failure handling is easy to read and review.

In this activity, each of the three anonymous request callbacks overrides doFailure with an int and two strings, named toastId, status and toastText. Each one toasts the third argument through ToastUtil.showShortCenter. The name toastId suggests an Android string resource, and status suggests a request state. Elsewhere the same slots are called responseCode/requestUrl/msg, code/msg/data, or errCode/resultMsg/errorNo. Some screens even carry comments warning that the toast shows the "wrong" argument. From the way every handler uses them, the slots are probably an error code, an error number and the readable error message. I will use errorCode, errorNo and errorMsg everywhere. The interface declaration still needs a look to confirm it matches.

Java does not require an override's parameter names to match the interface, so this is purely a rename. Each handler keeps toasting its third argument, and nothing about what the user sees changes. I will apply the same names in the other activities and adapters, and drop the now-misleading comments. No behaviour test is needed beyond confirming that a failed request still shows the server's message.